The loading-row code in the forecasting screens passes bare integers where Android framework constants belong, such as -1 for a match-parent width and 0 for visible. This makes the code hard to read and fragile to edit. Replace these magic numbers with the named constants, without changing behaviour.

In LoadingViewShower, the Func1 clears the container and builds a TextView as a loading row. It sets layout params with a width of -1 and a height of 24 dp. It centres the text with Gravity.CENTER, sets colours and the loading string, adds the row, and finally calls setVisibility(0) on the container. The comments exist only to explain what -1 and 0 mean. This is the same kind of magic-number usage being cleaned up in DetailBinder, SelectOPCompanyActivity, the adapters and the fragments.

I'll swap -1 for ViewGroup.LayoutParams.MATCH_PARENT and 0 for View.VISIBLE, and add the android.view.View import. The values are identical, so runtime behaviour doesn't change and no new test is needed. At most, an existing test could check that the container ends up visible with one full-width child. The now-redundant comments could be trimmed, but I'll leave them for now. Gravity is already used by name here, so nothing else in this file needs touching.